The collector window test only checks that the client lists the collectors registered with the PM main process, which runs inside the test JVM on a high port. Nothing covers what happens when a collector the process does not know sends a heart beat. That collector should be told to register. The test should pin this down so a change in the heart beat service cannot break it without anyone noticing.

The test already starts the PM main process in this JVM on PORT and registers a collector at 127.0.0.5 with the value 100. It opens the collector dialog, checks the table's first row and disposes the dialog. The process is running and has exported its remote services, so I can reach the heart beat service through RMI instead of building one myself. That uses the same path a real collector uses. I look it up with Naming at rmi://127.0.0.1:PORT/PMCollectorHeartBeat, cast it to PMCollectorHeartBeatCheck and call keepAlive with an address the process has never seen. I use 127.0.0.2, which is not the registered 127.0.0.5. The answer that means "register" is -1, so the assertion checks for exactly that and the message says why.

The check goes after dialog.dispose() and inside the existing try, so the finally block still shuts things down. I need two new imports, java.rmi.Naming and the heart beat interface. I also extend the class comment to say the test covers the unknown-collector case. The binding name "PMCollectorHeartBeat" and the meaning of -1 come from the server side, and I should confirm both there before I rely on them. A known collector's answer is left for another test.